The add/edit consignor address screen is out of step with the code around it. The address request's argument names in the add-address activity no longer match the parameters that request probably declares now, so the screen fails to build. The shared address formatting helper is also still private to this file, though the search result list needs it too. The screen should build again and keep sending the same values (contact, region codes, detail address, default switch, confirm-receipt flag, loading-range limit) under the request's current field names, and other address screens should be able to reuse the same address display text.

Right now the activity builds a ReqAddConsignorAddress with named arguments like subUserId, consignorType, consignorName, consignorMobile, consProvinceCode, consAreaCode, consAddr, consignorAddrMainSwitch, consignorAddrStatus, consigneeConfirmGoodsFlag, quickestFlag, quickestKm and allConsignorAddr. The request's fields have probably been renamed to the shorter, server-style names: childUserId, consType, consName, consMobile, consProCode, consDisCode, consDetailAddr, defaultType, childDefaultType, deliverConfirmFlag, loadingLimitationType, loadingLimitationRange and consLocationAddr. Because Kotlin checks named arguments against the declared parameters, every stale name is a compile error. That matches the wider renaming happening next to it, such as the address input helper's constructor parameters.

I want to keep the fix at the call site and not add aliases or a second constructor on the request. What gets serialized is the declared field names, so old-named aliases would just add confusion about what goes over the wire. Each argument keeps exactly the expression it has today. The user id still comes from SubUserAuthUtils.getSubUserId(). The type is mType.toString(). The region codes come from data1. The city code is still blanked when checkAreaCode().consCity is empty. The coordinates fall back to 0.0. Only the labels change.

I need to carry a few value mappings across unchanged. The confirm flag maps clickConsignee.check 1 to "0", 2 to "1" and anything else to null, so the null case has to stay. The loading limit is "1" only when clickLimit.check is 2, otherwise "0". The range is sent only when the input is non-empty, otherwise null. consLocationAddr still reads mAddressData?.address, which may be null. The two default-type fields still both read switchDef.isChecked as they do today; I'm only relabelling them here.

The second need is showAddress on SuggestionResultObject.SuggestionData. It is declared private at top level, so only this file can use it. The search result adapter works on the same suggestion items, and its comment refers to showAddress, so it needs the same text. That includes treating the literal "null" as a missing address. Making the extension public lets the adapter share it without a copy that could drift. I still need to check the rest of the project for any other private or duplicate showAddress on that type that could clash once this one becomes public.

A test should build the request from known form states and serialize it. It should check that the JSON keys are the new names and that the values follow the mappings above: the three confirm states, both limit states, an empty range giving null, and an empty city giving an empty city code. A small check on showAddress should confirm that a "null" or empty address gives an empty string, so the list and this screen agree.